In the journey map adapter, the field holding the shared MapService instance is named `maphelper`. That name does not match the type it holds and reads as if some separate helper exists. It should carry a name that says plainly it is the map service, so the network callback code is easier to follow.

The adapter keeps `MapService.instance` in a property called `maphelper`, next to `client` for the OkHttp client. In the response callback of `CallNetwork` it calls `createJourneyObject`, `processJourney` and `createJourneyURL` through that property, and the results go into the trip's `journeyResponse` and `imageURL`. The name suggests a helper class, so anyone reading the callback has to scroll up to see it is really the `MapService` singleton. I'm renaming it to `mapService` so the name matches the type. That is better than dropping the property and calling `MapService.instance` at each site, because the property keeps the same shape as `client` next to it.

This is a pure rename and nothing changes at runtime. The callback still runs on an OkHttp worker thread and still posts the list refresh to the UI thread. The property is public, so I still need to search the project for any other code reading `maphelper` and update it. A compile is the real check. No new test is needed, though an existing test of the imageURL path should still pass.